When a search returns an empty body or an unsuccessful result, the search screen stays in its loading state with no feedback. A null response should behave like a failed request, and an unsuccessful result with nothing on screen should show the error state so the user can see something went wrong.

Right now `handleResponse` returns at once when the response or its data is null. It changes no view and no load state, so the page stays stuck on whatever it showed before. The fix that fits best is to send this case through the callback's existing `onFailure`, passing null, so there is a single failure path and not a second copy of its UI handling. I still need to check that `onFailure` copes with a null argument, for example that it does not read a message from it.

The other gap is the branch that handles a non-200 code. It resets the footer with `setFooterState(0)` and re-enables the header, but never sets a load state. I only want `LoadState.ERROR` there when `searchResults` is empty. If results are already on screen, such as during a load-more, a failed page must not hide them. `CollectionUtils.isEmpty` probably also covers a null list. Tests should check three things: a null response or null data reaches the failure handling, a non-200 first load shows the error state, and a non-200 load-more keeps the existing results visible.